Our log guards are written as bare numbers: `Log.isEnabled(7)`, `(8)`, `(9)`, `(10)`. Each one is matched with `Log.debug`, `debug1`, `debug2` or `debug3`. A reader can't tell which level a number means without looking it up. A wrong number goes unnoticed, and if the level values ever change, these calls silently check the wrong level. Every such guard should name its debug level so that it clearly matches the call it protects. Logging behavior must stay exactly as it is.

Right now each debug statement is wrapped in a check like `Log.isEnabled(9)` before `Log.debug2(...)`, or `Log.isEnabled(7)` before `Log.debug(...)`. From the pairings in the code, 7 goes with debug, 8 with debug1, 9 with debug2 and 10 with debug3. In this queue class, the addFirst and addLast traces use 9. The removal loops in both branches, the one matching the source node id and the one matching non-local ids, use 7, and so does the startup message in `run()`. I will replace each literal with the named level constant that belongs to the call it guards: `Log.DEBUG`, `DEBUG1`, `DEBUG2` and `DEBUG3`. I still need to check that these constants exist on `Log` and hold exactly 7 through 10, and add them if they are missing. Otherwise the guards would change which messages get printed.

I am keeping the guards instead of dropping them. They stop the string concatenation from running when debug output is off, which matters in loops and per-command paths. I am not touching the wording of any message or the control flow. The same replacement has to go through every other class that uses bare levels, including the master and publisher classes. I should search the project for `isEnabled(` followed by a digit so none are missed. A test should assert each constant's numeric value, and that each guard's level matches the debug method it protects.